The display config response serializer carries several casts that do nothing: values are cast to the type they already have. They clutter the code and trigger redundant-cast warnings. I want these casts cleaned out so the code reads plainly and builds without those warnings. The bytes written to the response must not change at all.

In the serialization of `displayConfig`, the frequency and city id values go through `Integer.valueOf(...).intValue()` and are then cast to `(int)`. The timezone goes through `.shortValue()` and is then cast to `(short)`. Both casts are no-ops. The same holds for `(int) displayConfig.getBaseTime()` and `(byte) displayConfig.getServerIndex()`, as long as those getters already return `int` and `byte`. They probably do, since `dstTo` is read the same way with no cast. I will confirm the getter return types before dropping those two casts, because if either returned a wider type the cast would be a real narrowing conversion and removing it would not compile. The `(short)` casts passed to `putShort` are real int-to-short narrowings, so they stay. So does the `(byte)` around `getTimeSyncFreq()`.

I could also replace `Integer.valueOf(...).intValue()` with `Integer.parseInt` or similar. I'll leave that alone so the change stays a pure cast cleanup with no behavioral surface. The `NumberFormatException` comments for non-numeric city id and timezone remain accurate. A test should serialize a representative config and assert the resulting byte array is identical to before. It should use a negative timezone and a server index and base time near their type limits, so any accidental change in width or sign would show up.